The requests screen's pieces do not agree on their types. The screen provider opens the screen by dispatching a load action and imports a state class from a separate `requests` package. Meanwhile the requests action handler only reacts to intents nested under a `RequestsIntent` type, and it uses Kotlin-style references for the message tones. As a result, the handler, the reducer and the screen setup do not share one set of intents and one state. The screen should build and, when opened, publish its initial state and load both request lists and the next level.

Today `RequestActionHandler` matches on `RequestsIntent.Init`, `RequestsIntent.SelectProgram`, `RequestsIntent.SendRequest` and `RequestsIntent.CancelRequest`. It emits `RequestsIntent.SelectLevel`, `ShowPartnersRequests` and `ShowMyRequests` as nested types. An `Init` with a null state publishes `Init(state.copy())`, then loads the request lists and finally the max level. An `Init` that already carries a state is skipped, so the loads do not repeat. Meanwhile the screen provider dispatches `LoadRequests(null)` from the `requests` package and imports `RequestsState` from that package too. The handler's `when` probably never sees that `LoadRequests` action, so opening the screen would not trigger the loads.

I want one vocabulary in `app.requests`. The intents become top-level types in that package, and `RequestsState` becomes a Java class there. The screen provider then dispatches `app.requests.Init(null)` and imports `app.requests.RequestsState`. I could have kept the nested `RequestsIntent` hierarchy and pointed the provider at `RequestsIntent.Init` instead. But the state and provider side are already Java, so plain top-level classes keep both languages on the same types without wrapper names.

That choice ripples through the Kotlin handler in a few places. Constructors of Java classes take no named arguments, so `SelectLevel(level = maxLevel + 1)` becomes positional. The message tones `Positive` and `Negative` are, I assume, Java singletons exposing an `instance` field, so they need `Positive.instance` and `Negative.instance` rather than a Kotlin object reference. The list intents get `ArrayList(requests)`. This is probably because their constructors are typed on a concrete list, and a fresh copy also keeps the emitted list detached from the mapped one. I still need to check the exact constructor signatures.

`state.copy()` no longer comes from a data class. A Java `RequestsState` exposes only a static `copy` with a bit mask, which is awkward from Kotlin. So I add a Kotlin extension `copy` whose named parameters default to the current field values. That way `state.copy()` and the reducer's named copies keep working. The Java class also needs `equals`, `hashCode` and `toString` so the reducer and any dedupe behave the same as with the old state. `level` is a non-null `int`, so `state.level!!` is harmless. `state.program!!` still throws if the program were ever null, although the no-arg constructor sets the first program.

Behaviour should otherwise stay put. The `Init` guard on `intent.state == null` still prevents the republished `Init` from reloading. The loads still run in sequence, and a failed one still shows a message and lets the next run. The proposed level is still `maxLevel + 1`, and creation still reloads the user's own list afterwards. I also need to check that the reducer matches on the new top-level intent types, and that no other code still references `requests.LoadRequests` or the old state.

Tests should pin down several things. Dispatching `Init(null)` emits an `Init` carrying a state equal to the current one and then runs all three loads. An `Init` with a state emits nothing. A max level of 3 yields `SelectLevel(4)`. `ShowMyRequests` and `ShowPartnersRequests` carry lists equal to the mapped rows. `createRequest` sends `Negative.instance` with the repository's error text, or with the generic error text when that is absent. A round trip of the Kotlin `copy` with one named argument should keep every other field unchanged.